The TextWatcher callbacks in the login confirmation screen, the set-password screen and the Wi-Fi password dialog use the parameter names i, i1 and i2. That is hardest on the phone-number formatter, which inserts spaces while the user types and repositions the cursor. Its cursor logic hinges on those three integers, and readers have to look up the TextWatcher contract to tell which is the start offset, which is the replaced length and which is the inserted length. The callbacks should read clearly, with behaviour unchanged.

The phone formatter in onTextChanged rebuilds the text with spaces. When the rebuilt string is longer than the incoming one, it computes a cursor index. That index starts one past the edit offset. It moves forward when the character at that offset became a space and nothing was replaced, and backward when that character became a space and characters were replaced, or when it did not and exactly one character was replaced. If the edit reached the end of the text, the cursor goes to the end. Otherwise it calls setText and setSelection, and the re-entry stops once the text matches. All of this is written in terms of i, i1 and i2, which in onTextChanged mean start, before and count. In beforeTextChanged the same positions mean start, count and after, so one set of opaque names means different things in the two callbacks.

I'm renaming the parameters to match the Android contract in each callback and leaving every expression and branch exactly as it is. Fixing or rewriting the cursor heuristics at the same time would mix a behaviour change into a readability change. The same treatment goes to the empty watchers in SetPasswordActivity and the two in WifiPasswordDialog, so the naming is consistent across the project. A plain rename has no behavioural edge cases. A test would pin that typing, inserting mid-string and deleting around a space still give the same text and cursor positions as today.